The central UI dispatcher no longer matches the classes it calls into. Members it uses on the basket activity, the search-filter activity, the alert dialog helper, the categories fragment and the boolean result callback have been renamed or changed signature, so the project does not build. This blocks resuming a pending cart, loading saved filters, confirming account deletion, showing the category count and reporting callback results. The dispatcher should use the current names and signatures again, with every branch behaving exactly as it does today.

The dispatcher is one Runnable that switches on a mode number and casts its target to whatever that mode needs. Several branches reach straight into fields and methods on other classes. One opens the first pending cart id when there is no cart session. One appends saved filters to the activity's list and sorts them by name, ignoring case. One shows a success message after account deletion. One hides the progress view, shows the count text and either fills in the count or reveals the error view. One reloads user data and then reports true to a callback, or reports false without reloading.

The cause is that the classes on the other side have moved on. The categories fragment now calls its views loadingView, countText and emptyView, and the sibling updater already writes to countText and emptyView. The boolean callback interface now declares onComplete, which CategoryIntentCallback overrides, so my onResult calls no longer resolve. The basket activity's cart-opening entry point, the filter activity's list field and the dialog helper's showMessage have changed in the same way. The fix is to follow those names and signatures and leave the logic alone.

I could add aliases or overloads on the target classes to keep the old names working. That would leave two names for the same thing, and the other call sites have already moved to the new names. So I update this file to match. The one step that needs more than a rename is showMessage, which now takes a fourth boolean. I pass false, which should keep the dialog as it is today, but I still need to check what that flag controls before I rely on it.

The edge cases to protect are the order and conditions that the comments describe. Local user data has to be cleared before the deletion message appears. The filter change event has to be posted whether loading succeeded or not. Visibility is set to 8 and 0 before the success check. With storefront search on, the count text stays untouched. reloadUserData has to run before the callback hears true. None of that should move. LinkLoadCallback also has onComplete and onResult methods, and they mean something different there. Since the target is cast to a specific callback type, I should confirm that the target in this branch is the BooleanCallback whose method is now onComplete.

Beyond this file, I have to look for any other caller that still uses the old field names on the categories fragment or the old callback method. I also need to check that the basket activity's renamed method still takes a cart id and a boolean and means the same thing.

A test should first show that the project compiles. Then it should pin down behaviour. After a successful category load, the progress view is gone, the count view is visible and reads the item count followed by the localized label. After a failed load, the empty view shows. Saved filters are appended and end up sorted case-insensitively. The change event fires either way. The deletion success path clears data and shows the message. The callback receives true only after user data has been reloaded, and receives false otherwise.